Across the taxi screens, the Kotlin code still builds strings by calling toString() and then appending an empty string, for example when storing the start latitude and longitude, logging route distance, or formatting the wait timer. The extra concatenation does nothing, clutters the code and draws lint warnings. It should be removed so these spots read cleanly, with no change to the values produced or displayed.

In TaxiFragment the location callback sets startLat and startLon from aMapLocation.latitude and longitude via toString() plus an empty string. The reverse-geocode handler does the same with latLng before building mStartLatLng from startLat.toDouble() and startLon.toDouble(). The route search result logs drivePath.distance the same way. Since toString() already returns a String, appending "" only creates an extra concatenation and changes nothing. The result stays the same, so the toDouble() round trip and the log text are unaffected.

The fix is to drop the trailing "" at each of these spots. I am not replacing them with string templates or String.format, because that would go beyond a pure cleanup and, for the timer, could alter formatting. The same pattern turns up in WaitSpecializeCarActivity in the lrange size log and in the tv_location_title timer text. There I only remove the empty literal between time_min.toString() and the ":0" or ":" separators. The zero-padding branch on waitTime < 10 stays as it is. Other occurrences across the project probably deserve a search too. No behaviour changes, so a test only needs to confirm that the start coordinates still parse back to the same LatLng and that the timer still renders as minutes, a colon, and two-digit seconds.